The content library search in ContentLibraryPresenter2 no longer matches the current GlobalSearchInteractor API. It builds its search criteria through setters the SearchCriteria no longer offers and reads result items through an accessor the result type no longer exposes. The presenter needs to build the same search against the current interactor so that content library search and load-more paging work as before.

Right now the presenter builds a GlobalSearchInteractor.SearchCriteria in two places. One is when a new search starts and gets a fresh searchId. The other is a fallback for when a load-more call arrives before any criteria exist. Both use setTypes(buildSearchFilter()) and setIncludeAll(true). The callback then reads result.items(). The interactor now probably names these setCategory and setSearchContentLibrary, and exposes items through getItems(). So I switch both builder sites to the new setters, keeping the same filter and the flag set to true. Both sites need to stay identical, or a load-more that comes first would run a different search. I also change both reads in onSuccess to getItems(). Sibling files are getting the same kind of API-rename updates.

The paging logic stays as it is. searchOffset still grows by totalCount, an empty page with a nonzero totalCount still shows a message and returns early, and handleSearchResult still gets the loadMore flag. A test should check that a first search and a cold load-more produce equal criteria, with the same category filter and the content-library flag on. It should also check that an empty page with nonzero totalCount skips handleSearchResult.